The card game code does not agree on which card type it uses. The turn logic in the turns package imports a card class from a config.cards package. The Android scenes import one from core.cards or model.cards instead. They also reach GameController and the multiplayer status class through package paths that do not match where those classes are declared. As a result, the listener callbacks, the draw and discard piles, and the hand-sync code cannot share card lists, and the project does not build cleanly. All of this code should use one card type from the shared cards package, next to Suit, MoveType and Rank.

RuleManager keeps the game's card state: currentCard, the cardStack LinkedList, and the drawnCards list. It also exposes setCurrentCard, setCardStack, resetCardStack, getCurrentCard, takeDrawnCards and drawCardFromStack. All of these are typed on the Card class from de.qualavan.cardgame.config.cards. GameController and GameListener in the same package import that same class. SinglePlayerScene imports Card from core.cards and MultiPlayerScene from model.cards. So when a scene overrides onCardsDrawn, or when GameController passes the result of drawCards to the listener, the types do not line up. The scenes also import GameController from core.turns and MultiPlayerGameStatus from model.cards.state, which look like stale paths. The cause is that the card type has no single agreed location.

I want everything to point at Card2 in de.qualavan.cardgame.cards. That is the package Suit, MoveType, PlayEffect, Rank and CardFactory already come from. I could instead pick one of the existing three Card locations and bridge the others with adapters or conversions. But that would add copying at every listener boundary, and it would keep the ambiguity in place. In RuleManager this is purely a type substitution. The logic stays the same: setCardStack ignores null, resetCardStack ignores a null start card, getCurrentCard still returns cardStack.peek(), and drawCardFromStack still calls removeLast when the stack has fewer than 3 cards.

Other places have to follow. GameController's discardPile, playedCard, getTopCard, addToDiscardPile and drawCards need the new type, as does the GameListener signature and both scenes. The scenes also need the corrected GameController and MultiplayerGameStatus imports. I still need to check a few things elsewhere. CardFactory.createDeck must produce Card2. KMMGameData's setCards, addCard and setSelectedCard must accept Card2. Card2 must implement equals, because syncHand and removeCards match cards with equals. A test should confirm that takeDrawnCards never returns the top card, that it can return fewer than drawCount cards, and that equal cards are still found in syncHand.